The shared list adapter base class, the one that supports an optional header at position 0, is written against RecyclerView members with unclear one- and two-letter names: `a_2`, `v`, `b`, `a`, `d`, `f`, `e`, and the field `a`. The other adapters in the app are written against the standard support-library names (`RecyclerView.Adapter`, `ViewHolder`, `onBindViewHolder` and so on), so this class probably doesn't resolve or compile. It should use the standard adapter API with its header and position behaviour unchanged, so that screens built on it work and the code can be read.

Today the class extends `RecyclerView.a_2<RecyclerView.v>`. It overrides `b(int)` and `b(ViewGroup, int)`, `a(holder, position)` and `a()`. It calls `d(TYPE_HEADER)` when a header is set and `f()` when data is replaced. It reads `holder.e()` for the position and attaches clicks to `holder.a`. The comments say what each one is meant to be: the view type, holder creation, binding, item count, an insert notification at position 0, and a full data-changed notification. The new adapters next to it extend `RecyclerView.Adapter` from `android.support.v7.widget` and use `itemView`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Those short names are probably not members of that class, so this base class is the odd one out.

The fix is to map each unclear name to the standard member its role and comment describe.
- `a_2` becomes `Adapter` and `v` becomes `ViewHolder`.
- `b(int)` becomes `getItemViewType` and `b(ViewGroup,int)` becomes `onCreateViewHolder`.
- `a(holder,int)` becomes `onBindViewHolder` and `a()` becomes `getItemCount`.
- `d(int)` becomes `notifyItemInserted` and `f()` becomes `notifyDataSetChanged`.
- `holder.a` becomes `itemView`.

For `e()` I use `getLayoutPosition()`. The Javadoc on `getDataPosition` says a holder with no position (-1) gives -2 when a header is set. That is the standard no-position value minus one, and it stays true with this choice.

I could keep the short names and add a small intermediate class that maps them onto the real API. That would leave two vocabularies in the codebase and hide the real overrides behind another layer. Renaming in place keeps the class as readable as the sibling adapters, and `@Override` lets the compiler confirm each overridden mapping.

The header logic must not change. `TYPE_HEADER` doubles as the header's adapter position, so it stays 0. `getItemViewType` returns `TYPE_HEADER` only when `headerView` is non-null and the position is `TYPE_HEADER`. `getItemCount` adds one for the header, so a header with no data still gives 1. `getDataCount` treats a null list as 0. During binding the data index comes from the holder via `getDataPosition`, not from the bound position, so it is shifted by one while a header exists. The click listener captures that index and item per bind, and that behaviour stays.

The abstract hooks `onCreateItemViewHolder` and `onBindItemViewHolder` change their parameter and return types from `RecyclerView.v` to `RecyclerView.ViewHolder`. Every subclass that overrides them has to be updated to match, and that still needs a look across the project. Any caller that reaches into holders through the old short names would need the same treatment. `HeaderViewHolder` also moves to extend `RecyclerView.ViewHolder`.

A test should pin down these cases:
- `getItemCount` returns the data size with no header and size plus one with a header, including 1 for a header over null data.
- `getItemViewType(0)` is `TYPE_HEADER` only when a header is set.
- `onCreateViewHolder` returns a `HeaderViewHolder` for the header type and delegates otherwise.
- With a header, `getDataPosition` maps layout position 1 to index 0 and an unpositioned holder to -2.
- A click on a bound row reports the item at the corrected index.